The note above the mainActivityProvider binding understates how far it is from the built AppDataRepository. That repository combines a token holder with an app-data store, so the two must end up as one instance. The note should say this and identify which data source is involved, so whoever finishes the wiring knows the real scope of the mismatch.

The binding is scoped through ServiceFactory2 and is built on the HTTP info registry, which hands it the ssid preference. The existing comment only says that ServiceFactory2 29 builds the repository over an AppHttpDataSource while the registry gives the ssid preference, and that a cycle runs through the header interceptor (ModuleFactory 29). It does not say that the built AppDataRepository merges two roles: this binding's token holder over the ssid preference, and an app-data store over the HTTP data source. Without that, a reader could think only a constructor argument differs, when two separate objects have to become one. The note also never says which provider supplies the data source. From the graph, that is probably mockApiScopeKey, ScopeKey 10 over QuintetFactory 5.

I am keeping this to a comment for now and leaving the wiring alone. Fixing it means breaking the interceptor cycle by handing one side over lazily, and that belongs in its own change. The binding's behaviour stays the same, so there is nothing new for a test to pin down.